The chart-axes settings screen applies a variable the moment it is tapped in either radio list. Every tap changes the chart's axes, and that probably reloads the chart data each time. There is also no way to look at the options and leave without changing anything. The screen should work like the other settings screens. It should have a top bar with "Go back", the title, and a Done action. The left-axis and right-axis choices should be held on the screen and applied together only when Done is pressed, after which the screen closes. Going back should discard them.

Today `d` draws a flat screen through `f9.e_2.screen`, with `onBack` as its back action. It then writes a label for the left axis and one radio choice per `AxisVariable`, and does the same for the right axis. Each choice's click calls `onLeftVariable` or `onRightVariable` straight away. The function ends with `composer.v(true)` and `composer.v(false)` and registers no restart scope, so this composable cannot be recomposed on its own. The chart side reloads its series whenever `leftAxisVariable` or `rightAxisVariable` changes, so each tap here is a real state change with a cost. The user also has no way to cancel.

I will keep the pending choices as screen-local state. I remember the left and right selections as ordinals, starting from `state.leftAxisVariable.ordinal()` and `state.rightAxisVariable.ordinal()`. Taps only update these remembered values. The layout becomes a scaffold whose top bar holds three parts:
- the title text;
- a navigation button built from `onBack`, plus a remembered `leaving` flag, probably so the back action cannot fire twice;
- a Done action that gets the current indices, the variable list, a back action, and the two callbacks.

Done should resolve each index back to an `AxisVariable`, call both callbacks, then go back. The body is a new panel with a radio list per axis, labelled with the enum names, as before.

I could keep the existing inline `choice` loops and add a Done button under them. But the other settings screens use a top bar, and the lambdas in that structure already take composer and changed arguments. Separate content classes for the button, the top-bar actions and the panel keep `d` readable.

I also need a restart scope. At the end I take `composer.z()` and, if it is not null, register a `ContentLambda` of kind 1 that calls `d` again with the same arguments and `changed`. That class and the new content classes have to exist or gain this case, and those files need their own look.

There are several edge cases. The remembered indices are set once, so if the state changes while the screen is open, the local choice does not follow it. I think that is fine for a modal settings screen. Done passes both variables even when only one changed, or none did. Whether that triggers a needless reload depends on whether the state holder treats an equal value as a change, and that still needs checking. Index-to-enum mapping relies on `values()` order matching the list given to the panel; both come from the same `variables` list, so they agree.

A test should pin down the following. Tapping a radio row calls neither `onLeftVariable` nor `onRightVariable`. Done calls each callback with the chosen variables and then `onBack`. "Go back" calls `onBack` without touching the state. Reopening the screen shows the state's current variables as selected.